The GL test screen freezes for good after the activity is paused and resumed while its surface is still alive. Pausing stops the render loop, and nothing starts it again. Separately, when the native layer is missing or window setup fails, surface resize and surface teardown still call into the native bridge. Rendering should continue after a resume whenever the window still exists, and the native bridge should only be called once a native window has actually been set up.

Today the render thread is built from an anonymous Runnable inline, and only after setup succeeds (the `if (!ok) return;` guard). The Runnable loops on `running`, calling `GlBridge.nativePoll` and `nativeSwap` with a 16 ms sleep. `onPause` sets `running` to false, so the thread exits, and there is no `onResume` to bring it back. The screen stays frozen until the surface is destroyed and recreated. `surfaceChanged` calls `nativeResize` unconditionally, and the destroy callback calls `nativeDestroy` even when `loop` is null, meaning setup never succeeded.

I'll lift the Runnable into a final `render` field so the same loop body can start a fresh thread on resume. I'll treat `loop != null` as the single marker that the native window exists. Resize is guarded by that marker. Destroy only calls `nativeDestroy` inside the null check and then clears `loop`. That way a later resume after teardown sees null and does nothing. I prefer this to adding a separate "initialized" boolean because `loop` is already assigned exactly when setup succeeds.

In `onResume`, if `loop` is set and `running` is false, I first join the old thread with the same 500 ms bound used at teardown. Then I set `running` again and start a new thread, so two threads should not swap at once. If the join times out, an old thread could overlap the new one, but that seems unlikely with a 16 ms loop. A resume before the surface is created finds `loop` null and skips, and the surface callback then starts the loop itself. I should check that `running` is volatile.

Tests should confirm three things. Swaps resume after pause and resume. With failed init, neither resize nor destroy reaches native. After destroy, a resume starts no thread.